The graph-manager XML reader duplicates the graph reader's logic for attributes and inter-graph edges, each keeping its own lazily made attribute reader. The manager reader should reuse the graph reader's handling, so the two stay consistent and subclasses customizing the attribute reader affect both.

Today TSGraphXMLReader.processDOMElement creates its attributeReader lazily inside the method and passes the private field straight to GraphObjectXMLHelper.readGraphObject. TSGraphManagerXMLReader repeats the same null check with its own field, and also has its own edge reader, getter and setter, and factory methods. I want the manager reader to extend TSGraphXMLReader and inherit all of that. It can only do so if the lazy creation is reachable from a subclass. So I pull it into a protected getAttributeReader(), which still builds through newAttributeXMLReader() on first use. Making the field protected would be simpler, but it would let subclasses read it while it is still null.

Graph behaviour should stay the same: the reader is still created once and on first need. The manager's processDOMElement then calls getAttributeReader() and the inherited getEdgeReader(). Other callers of the manager's removed setGraphManager probably need a look. A test should check that an overridden newAttributeXMLReader is used by both readers, and only once per reader.